The sale page category product list fragment no longer builds against the shared modules it depends on. The share type, the promotion type checks, the layout-banner deep link lookup, the share menu helpers and the empty-view and brand-view calls it uses have all been renamed or replaced. Its page serial report also goes through an unreadable call that nobody can follow. The fragment should use the current APIs and report its serial through a readable debug tracker, while behaving as it does now: the same share action, promotion badges, banner handling and empty state.

This fragment still talks to the old surfaces. showShareDialog takes a Shareable and calls show(this.activity). showCategories sets badgeVisible and freeGiftVisible through PromotionTypeChecker, then calls bindPromotions on shopBrandView. onCreate reports the page serial through h1.a.a().b(activity, serId). The options menu adds its share item with MenuItemFactory.addMenuItem and sets shareClickListener. The empty view is set up with initView(). The layout banner event casts the provider to AppProvider and calls getAttachListener. The TelreMexView interface and the presenter have already moved to ShareContent, so the override here has to follow or the class will not compile.

Most of the work is a straight move to the new names. Shareable becomes ShareContent, and its entry point is share(...). The promotion checks go to PromotionUtils. isDiscountType maps to isTotalQtyDiscount, isPriceType to isTotalPriceDiscount, and isFreeGiftType to isTotalPriceFreeGift. I'm assuming these take the same conditionType and conditionDiscountType pair and mean the same thing, so the badge rule stays what it is: a badge if any category is a quantity or price discount, and a gift marker if any is a price free gift. I still need to check that PromotionUtils really matches the old checker for each type value. The brand view call becomes showPromotions(categories, categoryId), the empty view's setup call becomes clear(), and the banner lookup becomes DeepLinkResolver.resolveLayoutTarget with the same template data and shopId. The null check on the result stays in place before onAttach.

For the serial I'll call SerialTracker.getInstance().track(activity, serId) in place of the unreadable call. The tracker only shows a toast when its enabled flag is on and the activity is not null. That suits a debug page-serial mode, and it means a null activity in onCreate does no harm.

Two details need care. First, the share callback. I could keep the lambda and just swap the property name, but TagCategoryFragment already assigns an object : ActionCallback with execute() to shareListener. ActionCallback is probably not usable as a SAM lambda from Kotlin, so I'll write it the same way, with execute() calling presenter.share(). The share item is still only added when fromMainTab is false. Second, the share dialog. I'll pass requireActivity() rather than the nullable activity. That throws if the fragment is detached, where the old call passed null along. The presenter keeps the pending share in its shared composite, and the next load cancels it. A share result that arrives after detach should be rare, but I want to check whether disposal on destroy covers it.

Other code has to follow. Any other caller of Shareable.show, addMenuItem, shareClickListener, bindPromotions or initView needs the same treatment, and I'll search the project for each name. The presenter already uses CategoryRepository in place of the old tree helper. That is not this file's concern, except that the header and curator flow it feeds here should keep working.

Tests should cover the following. showCategories sets badgeVisible for a quantity or price discount category and freeGiftVisible for a free gift category, and sets neither for a list with none. The share menu item appears only when fromMainTab is false, and tapping it calls presenter.share(). showShareDialog hands the ShareContent to the host activity. The layout banner event attaches only when the resolver returns a target. The serial toast shows only while the tracker is enabled.